Leaving the change-password screen while a password update is still in progress can crash the app. When the request finishes, the code that stops the button animation expects the screen's view to still be there. The request should not outlive the screen, and finishing after the user has left must not crash.

Right now the update runs in a free-standing CoroutineScope(Dispatchers.Main) that nothing cancels. If the user presses back or navigates away before updatePassword returns, the coroutine keeps running. The finally block then calls requireView(), which throws once the fragment's view is destroyed. The `?.` after findViewById is useless there, because requireView() never returns null. It throws first.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. That ties the work to the view's lifetime, so destroying the view cancels it. I prefer this to the fragment's own lifecycleScope, because the fragment can outlive its view. Cancellation still runs finally, and by then the view may already be gone. So the finally block switches to the nullable view and skips the revert when there is nothing to revert. The startAnimation call at the top of the try can keep requireView(), since it runs immediately while the view exists.

A test should start an update, destroy the view before it completes, and assert there is no crash. A second test should check that the button still reverts when the screen stays open.